Giving a thumbs-up through AccountApi.upThumb fails when the response arrives. That endpoint's response type is ArrayList<Void>, and the shared Retrofit client's default Gson cannot build a Void from whatever the server sends, so the call errors out even though the server accepted it. Every endpoint built through HttpHelper should be able to declare Void payloads and have them parse cleanly as nulls.

HttpHelper.build currently uses GsonConverterFactory.create() with a default Gson. That Gson has no way to make a Void instance, so parsing the element values of upThumb's ArrayList<Void> fails and the Rx stream reports an error. The simplest fix that the code itself suggests, changing upThumb to return a plain list or Any, would mean touching the API interface and any callers. Teaching the shared Gson about Void fixes upThumb and any later endpoint that uses Void the same way.

So I'll pass GsonConverterFactory.create a Gson from GsonBuilder with a TypeAdapter registered for Void::class.java. On read, the adapter calls skipValue and returns null, so any JSON value, whether object, array, number or null, is consumed cleanly and the reader stays in step for the rest of the list. On write, it emits nullValue, since a Void can only be null. I'll keep it a private object in this file because only the builder needs it. Other registered types are unaffected. A test should pin that a response whose array holds non-null values parses into a list of nulls of the right size, with no error.